When a screenshot of a screen is saved, the answers that slide in with a layout animation do not appear in their final positions. Drawing the view into a bitmap gives it no frame clock, so the animation never moves on. Saved pictures should show the screen as it looks once the animation is done, not a frozen mid-animation state.

Right now the capture draws the root view into the canvas once, waits a second with idle(1000), draws again, and then erases the bitmap with eraseColor(0) before drawing what lies behind. The idea was that drawing frames would advance the layout animation of the sliding answers. A bitmap canvas has no frame clock driving it, though, so the animation does not progress. Waiting longer or drawing more frames will not fix that, and the extra draws plus the erase are wasted work.

Instead I walk the view tree before capturing. On every view I call clearAnimation. On every ViewGroup that has a layout animation, I set it to null and request layout, so the children lay out at their final positions. The walk recurses so nested groups are handled too. After that a short idle(100) is probably enough for the layout pass. One downside is that this drops the layout animations from the live views for the rest of the run. For a capture tool that is acceptable. A test should check that the saved PNG shows the answers fully in place.